The session class signals "no connection" failures in roughly two dozen places, each spelling out the full singleton reference to NoInternetError. That is noisy. It also reads oddly next to the short aliases the file already uses for the HTTP error, the account status and the API client. The remaining `when` branch in the sync retry loop is hard to scan. I want these offline failures to read as one short, clear name across the class, matching the file's existing import style. Behaviour must not change: callers must still receive the same error object and handle it as before.

Right now every offline path in `Session` builds its failure as `ApiFailure(NoInternetError.INSTANCE)`. That covers the early `repository ?: return ...` guards in leaveRoom, forgetRoom, acceptInvite, rejectInvite, joinRoom, openDirectChat, lookupUser and groupAction. It covers the `connectivity.value == ConnectionType.NONE` checks in login, register, checkUsernameAvailability, redactEvent, the password-change flow and the sync entry point. It also covers the `isOnline()` checks in uploadAvatar and groupAction, the pending-reaction rollback in toggleReaction, and the precondition failures in changeSetting, the group-info loader and the ownership handover. The sync retry loop matches `NoInternetError.INSTANCE, is HttpError ->` and backs off with `RETRY_DELAYS_MS[minOf(failures, 4)]`.

Nothing here is broken. The problem is readability. The `.INSTANCE` suffix repeats in every call site and adds nothing. The import block at the top already aliases `MatrixError` as `HttpError`, `AccountStatus` as `AuthState`, `SessionFileStore` as `FileStore` and `MatrixClient` as `ApiClient`. The neighbouring files are getting the same treatment, with `ResultError` becoming `Success` and `Result` becoming `Outcome`. The offline error is the one frequent name in this class that still reads verbosely.

I'll add one import alias, `import unnamed.NoInternetError.INSTANCE as NetworkError`, and replace every use in the class with `NetworkError`. I prefer this to a private top-level `val NetworkError = NoInternetError.INSTANCE`. The alias creates no new declaration and fits the existing import style. Importing the singleton member directly, rather than aliasing the type, lets call sites drop `.INSTANCE` entirely. The name `NetworkError` also pairs naturally with `HttpError` in the retry `when`, where the two branches sit side by side.

The `when` branch needs the most care. Today `NoInternetError.INSTANCE` there is a value condition, compared by equality against the subject. After the alias, `NetworkError` is still an expression referring to the same instance, not a type, so the branch stays a value match. It must not turn into `is NetworkError`, which would not compile against an instance anyway. The `is HttpError` half is unchanged. `UnauthorizedError.INSTANCE` remains spelled out; I'm deliberately not aliasing it in this pass, to keep the change narrow. groupAction compares `result.error === UnauthorizedError.INSTANCE` by identity, and that stays as is. I'll also check that nothing else in the class or its imports already uses the simple name `NetworkError`, because a clash would shadow or fail to resolve. Other files probably still reference `NoInternetError.INSTANCE` directly. They need a look, but they keep working either way, since the alias is file-local.

No other file has to change for this class to compile, because the alias resolves to the same object. Callers that check `error === NoInternetError.INSTANCE`, or that map it to an offline message in the UI, see the identical object and behave as before. The documented behaviours stay as written: the reaction rollback runs before the failure returns, and the connectivity check in redactEvent still runs before the session lookup.

A test should pin down that the behaviour is unchanged. With connectivity set to `ConnectionType.NONE`, login, register, checkUsernameAvailability and redactEvent should each return an `ApiFailure` whose error is identical to `NoInternetError.INSTANCE`. With no repository, leaveRoom and joinRoom should do the same. With a toggleReaction while offline, the pending reaction should be removed and the same failure returned. In the sync retry loop, a `NoInternetError.INSTANCE` failure should still take the backoff branch and increment the failure count.